The listener queue and task classes use single-letter fields (a, b, c, d, e) and unclear method names (zza, zzb, a(), b()), with parameters named paramX. That makes the locking and flush logic hard to follow or review. Give these classes descriptive names for fields, methods and parameters. Behaviour must stay exactly the same, including the one-flusher-at-a-time rule and the set-once completion rule.

The queue class g holds a lazily created ArrayDeque of listeners, a boolean, and a lock object. zza adds a listener under the lock. zzb returns at once if the queue is null or the boolean is set. Otherwise it sets the boolean, then polls one listener at a time under the lock and calls onComplete outside the lock. When the queue is empty it clears the boolean. The code is correct but unreadable: you have to know that c means "a drain is in progress." I am renaming b, c and a to listeners, flushing and lock, zza and zzb to add and flush, and the parameters to listener and task. I am also dropping the pointless local copy in add. The class comment gets updated to name the flushing flag.

This is a pure rename, so the only other code that has to change is the callers. h calls zza and zzb, and those calls need to become add and flush. I am renaming h's and c_2's own fields at the same time. There may be other callers of zza or zzb in the project, which still needs a look. Existing tests should pass unchanged. The ones worth pinning down: a listener added after completion still fires, and a listener that adds another listener during a flush does not deadlock.